The author-name edit screen doesn't build because the view contract it implements, contract.AuthorEditView, can't be resolved. It should compile against a view contract kept alongside the other album and editor screens' contracts, so ProduceAuthorPresenter can drive it again.

ProduceAuthorEditActivity extends BaseActivity and implements contract.AuthorEditView, but that interface probably no longer exists, so the screen fails to compile. Its sibling screens are being moved onto interfaces in editor.view that are named after the presenter driving them: NativePhotoView, FileUploadView, DownloadView, HistoryRecordView and DraftView. I could recreate the interface in the old contract package. Following the same convention is more consistent, so I'm adding a new editor.view interface named for ProduceAuthorPresenter and pointing both the import and the implements clause at it.

The new interface starts empty. That only works if ProduceAuthorPresenter never calls methods on its view through that type. I still need to check the presenter and any code that casts the activity to the old type, and then declare whatever callbacks they use. The bound fields, such as etAuthorInput, stay as they are. The main check is that the module compiles, and that the presenter still attaches to the activity and saves the author name.